Several fragment tests depend on helpers that live in a test-only `UserSession` class inside the controller.fragment package: creating a stub user, idling the main looper, waiting on a condition, calling the API, and reading the last request sent. Other test packages cannot easily reuse them, and every reader of a recorded request has to unwrap its "params" envelope first. The wanted outcome is one shared place for these stub-server helpers that any test package can use, with the recorded request given back as its params directly.

Right now the fragment tests call `UserSession.newUser`, `UserSession.idle`, the static `idleUntil`, `UserSession.call` and `UserSession.lastRequest`. `lastRequest` returns the whole JSON body, so each caller chains `.getAsJsonObject("params")` before reading fields such as "offset" or "start". I'm moving these general helpers into a `StubSession` class under `top.talvenia.tourist`, so tests outside controller.fragment can share them. I'm also making `lastRequest` return the params object itself, which is why those call sites drop the `getAsJsonObject("params")` step. `UserSession.start`, `idleFor` and `stubUser` probably stay where they are, since they are still used here. A full rename of `UserSession` would be a bigger change than the shared helpers need.

In this settings-extra test, the switch is small. The `newUser` call in `setUp` and the `idle` call in the contact-page test both go through `StubSession`, and the file gains its import. The `CommonVar` import goes away, which is probably safe only if no remaining code in the file refers to it. That still needs a compile to confirm. Elsewhere, one edge case matters: the settings test calls `.toString()` on `lastRequest` directly. If no request was recorded, that call would fail, so `String.valueOf` is the null-tolerant way to keep that assertion. The tests should still pass unchanged after the move. That run would confirm the helpers behave the same, and it would also confirm the offset and start values read from params.